The way the preference classes expose their values is being reshaped, and the Tasks tab no longer matches. It still reads and writes the agent coms URL through separate getter and setter calls, so it does not fit the new preferences API. The Tasks tab needs to use the new access style while behaving exactly as before. A blank saved value must still show the default tasks address, and the address the user enters must still be saved and connected.

Right now the controller reads the saved URL in two places. One is during view setup, where it fills urlInput. The other is in the not-yet-loaded branch of tab selection. Both call getAgentComsUrl() and fall back to DEFAULT_TASKS_URL when the result is blank. On connect, the raw trimmed text goes to setAgentComsUrl(url) before connectToTasks(url). NotesPreferences now exposes this value as a Kotlin property, agentComsUrl. From Kotlin I can't keep calling the get/set functions, so every call site has to switch to property reads and assignment. The voice widget goes the other way, moving from property access to getVoiceSaveHotword() and getVoiceHotwordListenCycleSound(). That tells me each call site simply follows its class's declaration, not one blanket style. I could add shim get/set methods on NotesPreferences instead, but that would only duplicate the accessor.

The behaviour must stay identical. The takeIf { it.isNotBlank() } ?: DEFAULT_TASKS_URL fallback only works as written if the property is a non-null String, and I should confirm that in NotesPreferences. The raw text is still persisted even when buildBaseUrl later rejects it. Other callers of the old methods probably exist and need the same update. A test should check three things: a blank stored value yields the default address, a value assigned on connect reads back unchanged, and re-selecting the tab before a successful load retries the saved URL.